The settings, splash, footer and caption composables in the screen components reach into several small helper classes in the `settings` and `restart` packages. Other composables already use the shared helpers in the summary and debt UI packages for the same jobs. This leaves two parallel sets of near-identical classes that can drift apart. I want these screens to run on the shared implementations so the duplicates can be retired. The settings list, splash, footer and caption must render and recompose exactly as they do today.

Today the settings screen builds its lazy column with a `SettingsListContent` that takes `uiState` as is, alongside the view model and five callbacks. Each `endRestartGroup` scope gets a lambda from the old packages: `SplashRestartLambda(function0, i, 4)`, `FooterRestartLambda(i, 0)` and `CaptionRestartLambda(i, 0, title, subtitle)`. These classes appear to pick a target by an integer selector, so the numbers 4 and 0 matter as much as the class.

I will point the imports and constructor calls at the shared classes in `app.summary` and `app.debt.ui`. Each call keeps the same argument shape and order. I will not write fresh local lambdas, because the point is to end up with one implementation rather than three. The risk is the selector. I still need to check that the shared classes run the same composable for 4 and 0 that the old ones did. If they don't, a restart would quietly recompose the wrong function.

The shared list-content class expects a concretely typed state, so `uiState` needs a cast to `N.Y_2`. If the state passed in is ever another type, that cast fails at runtime, so I must confirm the source. Other callers are moving at the same time; the loan summary moves to `report.CategorySummary` and `debtsByCategory`. The old classes should be deleted only after nothing references them. Tests should pin down that the settings list still shows every item with medium spacing and wires each callback correctly. They should also force recomposition of the splash, footer and caption, with title and subtitle kept, and check the same content comes back.